The monthly schedule cache and the repository interfaces it works with declare their results with opaque wrapper types named j_2, b_2, u_2 and l_2, from packages f5 and ah. Reading them, nobody can tell which values are one-shot, optional or completion-only. The signatures should state the standard RxJava and Kotlin types directly, so callers and implementers can rely on them.

MonthlyScheduleCache keeps a HashMap from a (year, month) pair to f5.j_2<List<Schedule>>, plus a key list. Its getMonthSchedules and storeMonthSchedules use that same type. The wrapper behaves like an RxJava Maybe: ExternalCalendarRepository builds one through j_2.i with an emitter that may just call onComplete. So I rename the types in place rather than wrapping or converting. j_2 becomes io.reactivex.Maybe, u_2 becomes Single, b_2 becomes Completable, and ah.l_2 becomes kotlin.Pair. The cache's logic does not change. Only the import, the map's value type and the two signatures change.

This has to move together with MonthlyScheduleRepository, StampRepository, EventRepository, their implementations and the KDoc that names these types. A mismatch anywhere will not compile. The cache still differs from the interface: it returns a nullable Maybe, and it stores a non-null list type where the interface takes List<Schedule>?. I keep those nullabilities as they are and flag them for a separate look. Probably the most useful test stores a Maybe for a month, then checks that getMonthSchedules returns that same instance and that a miss gives null.